The launcher's shared global state (widget host, event router, hidden-package list, owner-mode flag) is moving to a single new holder, and the home screen, settings screen and folder icon builder are switching to it. The widget picker still reads and writes the old holder. It needs to use the same state as the rest of the launcher. Otherwise it will not build, or it will act on stale data: it could allocate widget ids from a different host, filter hidden apps against a different list, ignore owner mode, or fail to reload widgets after adding one.

Today the picker reaches global state through AppState in six places. bindDrawerWidget and bindHomeWidget allocate an id with AppState.preferences.allocateAppWidgetId. loadHiddenPackages copies AppState.hiddenPackages. The widget filter in loadWidgets skips hidden packages unless AppState.showAll or the HIDEDSHOWWIDGET preference is set. The result handler frees an unused id with AppState.preferences.deleteAppWidgetId. onDestroy calls AppState.eventRouter.reloadWidgets when widgetsAdded is true. The new AppData class declares the same fields with the same types: preferences as WidgetHost, eventRouter as SettingsLauncher, hiddenPackages, showAll. So every use maps one-to-one and the logic itself does not change.

I don't want to keep AppState alive next to AppData, for example by having one forward to the other or by leaving the picker on the old class. These are plain static fields, so two holders would drift apart. HomeActivity.verifyPassword now sets AppData.showAll, so a picker still reading AppState.showAll would never see owner mode. Widget ids taken from one host and deleted through another would leak, and reloadWidgets would go to a router that may never have been set. The only clean state is one holder, with every reader moved over.

Beyond this file, I still need to search for any remaining AppState references, comments included. I also need to confirm that whatever startup code fills preferences, eventRouter and hiddenPackages now writes to AppData, because otherwise the picker would hit null fields. A test should check three things. First, after unlocking owner mode, widgets from hidden packages appear in the picker. Second, cancelling a bind frees the id on the same host that allocated it. Third, closing the picker after adding a widget triggers exactly one widget reload, and closing it without adding none.